The lateinit-style guards in `SymptomSummaryActionLambda` and the matching spots across the app call an unclear helper, `n_2.K2("binding")`. Readers can't tell at a glance what that helper does. These guards should use the standard Kotlin runtime intrinsic, so the intent ("property accessed before initialization") is obvious and consistent everywhere.

In `SymptomSummaryActionLambda`, one branch disables the update button and returns. The other branch calls `n_2.K2("binding")` and then `throw null`. The guard reports that `binding` was used before it was set. The helper's name says nothing about that, and the same opaque call repeats in other classes. Examples are `ResendVerificationAction`, `HomeTalkingPointsTask`, `TrackingSheetActions`, `ProcedureAction` and `MeditationCallback`, where it guards `binding` or `resultLauncher`.

I'll replace the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` that follows stays, because the compiler still needs it to see that the path ends. The `w7.n_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I'm not wrapping `n_2` in a renamed local helper, because the standard intrinsic already says exactly what happens. The helper's other uses (`A`, `z`) map to `checkNotNullParameter` and `checkNotNullExpressionValue` in files like `AppointmentListClickListener`, and they need the same treatment.

The behaviour should stay the same. A test should check that triggering this action while `binding` is unset throws with "binding" in the message.